The script code that spawns inventory objects, drives the on-screen joystick, rotates the camera and measures ray hits is full of explicit `(float)` casts on values that are probably floats already. The same goes for the GameObject copy constructor, which wraps strings in `new String(...)`. This noise makes the arithmetic hard to read and hides which conversions actually matter. The code should be cleaned up so that only meaningful conversions remain, and game behaviour must stay exactly as it is now: spawn positions, joystick offsets, camera movement and damage range.

Several places in `Script` cast values to `float` before using them: `glrenderer.npc_inventory_x` and `npc_inventory_y` when building the inventory `GameObject`, `point_of_touch.new_x` and `new_y` when calling `CoordinatesConverter.MotionEventToOpenGL_X` and `_Y`, `point_of_touch.change_x` and `change_y` in the camera rotation for `TouchEngine.touch_engine_mode == 0`, and the result of `VectorMath.DistanceBetweenPoints3D`. As far as I can tell these fields and return values are already `float`. If so, each cast is an identity conversion and only adds clutter. The rotation lines are the worst case. The form `(float) - point_of_touch.change_x / 5.0f` reads like a cast applied to a subtraction when it is really a cast on a unary minus.

I plan to delete the redundant casts and leave the outer `(float)` wrappers around `Math.cos` and `Math.sin`. Those still matter because the `Math` functions return `double` and the results go into `float` locals. I considered the opposite choice of keeping the casts as documentation of intent. I dropped it because the casts suggest a narrowing that does not happen, which misleads more than it helps. I also do not want to change any declared types to force the issue. The point is to make the code match the types it already has, not to alter them.

The correctness of this rests on the actual declared types, and I still need to check them. If `change_y` were a `double`, then `TouchEngine.eye_y + point_of_touch.change_y` assigned to a `float` would stop compiling. A compile error would catch that. The subtler case is `change_x`. If it were a `double`, removing the cast would make `-change_x / 5.0f` a double expression, and the rotation angle would shift by rounding error with no compiler warning. So I will confirm that `new_x`, `new_y`, `change_x` and `change_y` on the touch-point type are `float`. I will also confirm that `npc_inventory_x` and `npc_inventory_y` on the renderer are `float`, and that `DistanceBetweenPoints3D` returns `float`. Only with all of those confirmed is the cleanup truly behaviour-neutral.

The same cleanup applies to the `GameObject` copy constructor, where `name`, `tag` and `text` are copied via `new String(...)`. Java strings are immutable, so sharing the reference is equivalent unless something compares these fields with `==` and relies on the objects being distinct. That would probably be a bug in its own right, but I will search for identity comparisons on those fields before assuming it is harmless. One more edge: if any of those fields can be `null`, `new String(null)` would throw today, while plain assignment simply copies the `null`. That is a small behaviour change, and it is in the direction of not crashing.

Other files probably hold similar redundant casts against the same fields, and they should get the same treatment so the style stays consistent. Any change there has to follow the same rule: remove a cast only when the operand is already the target type.

To test this, the main thing to pin down is that nothing observable moves. Inventory objects should still spawn at the renderer's inventory coordinates. The joystick marker should still follow the finger only inside the touchable area and otherwise snap back to offset zero. The drag-driven camera rotation should produce identical eye positions for a given `change_x` and `change_y`. Ray damage should still apply when the distance is below 8. A unit test that feeds fixed touch deltas into the rotation and compares the eye coordinates with values captured before the cleanup would cover the riskiest spot. A test on the copy constructor should check that name, tag and text compare equal.